Several classes in the project, ClickDebouncer, DialogDismissAction, DebouncedClickListener16 and DisabledFeatureBase, refer to types that no file declares. These are a click event, an event handler, a dialog that can be dismissed, a click handler holder and a feature base that reports whether it is on. The build cannot resolve them. The wanted outcome is that these classes compile against minimal declarations that fit how the classes use them.

This file already collects interfaces and classes that other classes name but that nothing declares, such as CardSession and StateDefaults. Each is written from its uses, and the header comment lists which consumers it serves. The four newer consumers still point at missing types, so they probably fail to compile. The least disruptive fix is to add those types here in the same style. Scattering them into new files or changing the consumers would break the file's stated purpose. Per consumer, ClickDebouncer needs a ModelEvent and an EventClickHandler exposing an onEvent function that takes it. DialogDismissAction needs an AppDialog with dismiss(). DebouncedClickListener16 needs a ClickHolder with a handler, which I type as Any because I have not confirmed its concrete type. DisabledFeatureBase needs an abstract FeatureBase with an abstract isEnabled, which it probably overrides to false.

I should still check each consumer's exact member names, nullability and whether it expects a val or a function. That way the declarations match, and I do not have to edit the consumers. The header comment must list the new consumers too. A compile of the module is the real test. A small check could also confirm that DisabledFeatureBase reports isEnabled as false.